When two push messages arrive with the same id, the notification text changes to the later message, but tapping it still opens the screen with the earlier message's extras, such as the old title. Tapping a replaced notification should open the latest message.

Today the code builds the notification's PendingIntent with PendingIntent.getActivity(context, index, intent, 0). Here index, the message id, serves as both the request code and the notification id. The comment says a later message with the same id replaces the earlier notification and its intent. That is only half true. With flags 0, Android finds the existing PendingIntent with the same request code and matching intent and hands it back unchanged. The new intent's extras are thrown away. The notification text updates, but the content intent still carries the first message's "title" and other extras.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and swaps in the new extras, which is what the comment promises. FLAG_CANCEL_CURRENT would also work, but it invalidates any intent already handed out and gains nothing here. Messages with different ids keep separate request codes, so they still do not interfere with each other.

A test should deliver two messages with the same id and different titles. It should then check that the notification count does not grow for the second one, and that both the content text and the saved intent's "title" extra show the later title.